The Cards tab is now a real screen, but some of its pieces lay out wrongly. A card's action rows are squeezed side by side when they should stack, because the button group lines its content up horizontally. The plain card helper gives its content no column scope, so card content that arranges itself can't be placed in it. The segmented selector always shows its full label text, which does not fit, and it can't take options that carry their own short label. Buttons should stack, cards should give their content a column scope, and selectors should show short labels on screen while screen readers announce the full label.

At present `buttonGroup` wraps its slot in a full-width `Row` with 8.dp spacing. The plain `card` takes a `Function2` with no scope and builds its own `Card` (18.dp rounded shape) around a `Column` with 16.dp padding and 10.dp spacing. `SegmentedSelector` loops over `options`, compares each one with `selected`, and shows `labels[option]` or, failing that, `option.toString()` as the visible text.

The card row on the Cards tab lays out its own rows: an edit action, the QR/link/flyer action, programme settings and promotion material. Inside a `Row` those rows sit next to each other and get squashed. So `buttonGroup` should become a full-width `Column` that just hosts the slot, with no spacing of its own. I'll rewrite its doc comment so it no longer claims to be a side-by-side row. For `card`, I'll give it the same scoped `Function3` signature as `SectionCard` and have it delegate to `card(modifier, 16f, content)`, rather than keep a second hand-built layout. I still need to check that the padded overload gives the same shape and spacing as the copy I'm deleting.

For the selector, the screen now passes options as pairs of value and short label, held in `p4.g_2`. Its field names `K` and `L` are unclear, but they hold the value and the label. I'll unwrap each pair so that `isSelected` and `onSelect` work on the value, not the pair, and show the pair's short label. The `labels` map then stops driving the visible text. Instead it becomes a `contentDescription` through `Modifier.semantics`, chained after the `weight(1f)` modifier on both the selected `Button` and the `OutlinedButton`. That way TalkBack reads the full label while the button shows the short one.

There is one behaviour shift to handle. A caller that passes plain options together with `labels` used to see the mapped label on screen; now it will see `option.toString()`, with the mapped label only read out. I have to look at every `SegmentedSelector` caller and either convert it to pairs or confirm that its `toString` reads well. Likewise, changing `card` from `Function2` to `Function3` breaks any caller that still passes an unscoped lambda. And any other `buttonGroup` user that relied on the horizontal layout will now stack, so those uses need a look too.

Tests should pin down the following. Children of `buttonGroup` stack vertically. `card` hands its content a column scope. For `SegmentedSelector` given pairs: the short label is the visible text, the content description matches the `labels` entry, `onSelect` receives the unwrapped value, and highlighting follows `selected` compared with that value. Plain options with no `labels` should still render `toString()` and carry no extra content description.